The internet-aware base activity fails to build: its snackbar helper and type imports point at declarations that don't exist in that form. It also reads connectivity from a different place than the app-wide alert state it already follows. Screens should again show the warning snackbar and react to connection loss.

Right now the activity imports `WarningSnackbar` and `makeWarningSnackbar` as top-level declarations from `unnamed`. The snackbar helpers are static methods on the Java class `AlertUiUtilsKt`, so I import `makeWarningSnackbar` through that class. The warning snackbar is just Material's `Snackbar`, so I import that under the alias `WarningSnackbar`. The alias means none of the code using that name has to change. Rewriting every use to `Snackbar` would work too, but it touches more of the file for no gain.

Connectivity is collected from `NetworkStateCallback.isConnected`. The class comment already says the snackbar follows `AlertSource.updateFailed`, so I want the network flag to sit beside it as a static `MutableStateFlow<Boolean>` that starts at true. I then collect that flow instead.

Because the flow starts at true, nothing logs at startup. Only a real drop to false logs "Connection lost", and only in debug builds. I still need to check that `NetworkStateCallback` now writes into the shared flow, or the activity never sees a change. A test should emit false and check that the log fires and the snackbar appears.